The drug reminder tests spend a whole scenario on each behaviour. Every test sets up a fresh reminder, so the suite is slow and repeats itself, and the app's other screens get little coverage. The goal is to keep the same checks on the reminder list while cutting duplicate setup. The switch, edit and long-press delete behaviours of one reminder should be checked as one continuous story. Recreation coverage should sit where it is cheapest to check. The home screen and the web page screen also need their own checks, so regressions there get caught too.

Right now DrugRemindTest has a separate test, aLongPressDeletesTheReminderAndItsAlarms. It adds a reminder for "阿司匹林", finds the ListView, fires the long-click listener on row 0, and confirms the AlertDialog's positive button. After idling the main looper it asserts three things: no rows are left, no alarms are scheduled, and the empty view is VISIBLE. Another test, theSwitchCancelsAndSetsTheAlarmsAndAnUnchangedEditSaves, already adds "二甲双胍". It toggles the check box and does an unchanged edit, and it ends with one row and two scheduled alarms. That end state is exactly the starting state the deletion test builds for itself.

My plan is to move the deletion steps onto the end of that scenario and rename the test to theSwitchCancelsAndSetsTheAlarmsAnUnchangedEditSavesAndALongPressDeletes. The scenario probably already holds the list view as lv from its edit step. If so, I can reuse it and skip the findViewById. The deletion steps stay the same: same listener call, same dialog button, same looper idle, same three assertions. I prefer this to a shared fixture method. Deleting right after an edit also shows that the edit left the row and its alarms in a state the long press can still remove. Both alarms have to be cancelled, not only one. That is a real edge case a fresh-reminder test would not reach.

I also drop aRecreatedEditSavesTheSameReminder. It recreates DrugRemindAddActivity, renames the drug, and checks that the single row keeps "08:00,20:30,". Recreation coverage instead goes to a cheaper case in MoreMainActivityTest. There, aRecreatedPageKeepsItsAddress builds WebClientActivity with a type, url and name, recreates it, and checks the WebView's last loaded URL is still AppConfig.HOSPITAL_URL. Once it is gone, the edit screen no longer has its own recreation test. That is a trade-off I accept knowingly, and I should check whether anything else depends on it.

Alongside this, a new HomeActivityTest checks the server-fed banner and that tapping it opens the page. It also covers the tiles, the login button in both login states, and the double-back exit. In DrugRemindTest, the combined test has to pin the final state: the table is empty, zero alarms are scheduled, and the empty view is visible. Any leftover imports from the removed tests, such as EditText or ActivityController, probably still need a look so nothing unused is left behind.